The animation resource constants for the walk and pistol-sprint clips are misleading. WALK points at the pistol sprint file and SPRINT_PISTOL points at the plain walk file, so anyone reading the loader assumes the wrong JSON feeds each clip. I want each constant to name the file it actually references. The clips the renderer ends up with must stay exactly as they are today. This is a readability fix only, not a change to how the miner animates. It matters because the next person to tweak walk or sprint animations will otherwise edit the wrong file.

Right now the resource constants are crossed. WALK resolves to "animations/sprint_pistol.json" and SPRINT_PISTOL resolves to "animations/walk.json". In AnimatedModel.load, the local walk clip is parsed from WALK and sprintPistol from SPRINT_PISTOL. So at runtime the walk clip carries the sprint_pistol data and the sprintPistol clip carries the walk data. Whether that pairing is what the mob should show is a separate question. The job here is only that the names stop lying about which file they point to.

The obvious fix would be to swap the two path strings and leave load alone. That would silently change the behaviour: the walk clip would start reading walk.json, and the sprint clip would read sprint_pistol.json. What is asked for is a rename with the current output kept. So I also have to swap which constant each parse call reads. After that, WALK holds "animations/walk.json" and SPRINT_PISTOL holds "animations/sprint_pistol.json". The walk clip is parsed from SPRINT_PISTOL and sprintPistol from WALK, which gives the same file-to-clip mapping as before. The crossing now sits in load, where it is explicit, instead of hiding in the constant definitions. If someone later decides the pairing is wrong, they can fix it in one visible place.

I should check whether WALK or SPRINT_PISTOL is used anywhere else in the class beyond these two parse calls. Any other reader would see its file flip with this rename and would need the same treatment. These constants are private static finals, so any other use has to be inside this class. It is still worth searching the file for both before committing. The other constants, such as JOG, CROUCH, SPRINT_RIFLE and PISTOL_RECOIL, stay as they are.

For verification, the thing to pin down is that the loaded clips are unchanged. The walk clip should come from sprint_pistol.json and the sprintPistol clip from walk.json, exactly as before. In practice that means comparing the running miner's walk and pistol-sprint animations before and after, or checking each clip's parsed duration or keyframe count against the expected source file.